When a push message arrives with a "user" value that has no digits in it, the messaging service crashes with a NumberFormatException and no notification is shown. Such a value should be treated as 0 so the message still comes through.

In both message paths, MyFirebaseMessagingService strips every non-digit from the "user" data entry with replaceAll("[\\D]", "") and passes the result to Integer.parseInt. If the value has no digits, for example "admin", the stripped string is empty and parseInt throws. The first path already maps a missing user (null) to 0, so a digit-free user should behave the same way. The older-versions path only runs when user is non-null, so there the empty string and an overflowing number are the only ways to hit the throw. Prepending "0" before parsing fixes both spots with no extra branch. An empty result becomes "0" and parses to 0. "user42" becomes "042" and still parses to 42.

The overflow case stays as it is. More digits than an int can hold still throw NumberFormatException, and the comment in the first path should say that and note that no digits give 0. The edge worth testing is a user such as "abc", which should give j of 0 and still build the intent instead of crashing. A second test should confirm "user42" still yields 42.